The create-game-against-user dialog navigator still pulls its game, user and localization types from the old wfframework datamodel and exception packages and from the old words2 appmodel/analytics/events packages. Those types have moved to feature-based data and domain packages: game center, create type, board mode, user, user-not-found exception, tracking helper, user center and localization event. The navigators around it have already moved over. This navigator should use the relocated types so it stays consistent with its collaborators, and so the legacy framework types can eventually be removed without breaking dialog-driven game creation.

Right now the navigator imports CreateType and GameBoardMode as nested types of the framework Game class. It takes a Words2GameCenter through its injected constructor and holds it in a field. It also uses User and UserNotFoundException from wfframework, and Words2ZTrackHelper, Words2UserCenter and LocalizationEvent from the old words2 packages. When a localization event arrives for the Profile, Versus or Leaderboard create-game cases, it reads dialogData.createType() into a CreateType local. If the event's board mode is GameBoardMode.FAST, that value is mapped to its fast variant.

The need comes from neighbouring code. CreateGameAgainstUserNavigator, which this class receives by injection, now takes a GameCenter from words2.game.domain and compares against GameCreateType. GameNavigator, W2MoveProtocol and MatchOfTheDayManager also take GameCenter now. Dagger will provide GameCenter, so the constructor parameter and field here must change to match. The create type used here should be the same type the sibling navigator checks, so the value read from dialogData passes through unchanged. That means CreateGameAgainstUserDialogData.createType() probably has to return GameCreateType as well, which I still need to check.

I'm choosing a straight type swap with no behaviour change. I could keep Words2GameCenter as an adapter, but that would leave two game-center types in the graph while everything around this class has already moved. So I'm doing a one-for-one rename: CreateType becomes GameCreateType, and GameBoardMode comes from wwf3.game.data, where another caller already imports it. The FAST branch and the comment about mapping to the fast variant stay as they are. I have to confirm that GameCreateType still exposes the same constants and fast-variant mapping that the switch relies on. I also have to confirm that localizationEvent.boardMode is now typed as the relocated GameBoardMode, so the equality check still compiles and holds.

Tests should pin down that the navigator builds through the injected constructor with a GameCenter. For each of the three create-game cases, they should check that a FAST board mode yields the fast create type and any other mode passes the stored create type through unchanged.